The composer bridge kz0 has no way to open or close a restart group. Because of that, composables built on it cannot recompose on their own when state they read changes. The bridge needs startRestartGroup and endRestartGroup support, so that such groups can be recomposed independently of their parent.

Today kz0 wraps the real Composer and forwards some calls, such as consume through j. It has nothing for startRestartGroup or endRestartGroup. The compiled code calls c0(key) to open a restart group and t() to close it, and when t gives back a non-null scope it stores the recompose block in that scope's d field. I add c0 so that it forwards the key, syncs, and returns this, which lets calls chain.

For t, endRestartGroup returns a ScopeUpdateScope, or null when nothing in the group can change. In the null case I return null so that callers skip setting d. Otherwise I make a cv2 and register it with updateScope. On recompose, Compose calls cv2, which passes the block a composer wrapped through ComposerBridge.of, and throws if d was never set. A test should check that t returns null for a static group, and that setting d and changing some state reruns the block.